When a reader opens a chapter they have not bought, the reader should show a row in its place with the chapter's price and a buy button. Today that row does not come up: the reader's extra binding mapper only knows the chat text, chat picture and cartoon page rows, so the locked chapter's row gets no binding. Locked chapters need to show their price and offer the purchase, because without that the reader cannot tell the chapter is paid or buy it from where they are reading.

The reader's binding mapper covers rows that the app's generated layout table does not list. In getDataBinder it checks the layout id together with the root view's tag, and a separate lookup turns a tag back into a layout id. It handles the two chat rows and the cartoon page and returns null or 0 for anything else. The lock row, reader_item_chapter_lock, which ChapterLockItem gives as its layout, is in neither place, so DataBindingUtil gets nothing from this mapper when it inflates that row.

The fix is to follow the pattern already there. I add a tag constant of the form "layout/reader_item_chapter_lock_0", a branch in getDataBinder that builds a ReaderItemChapterLockBinding when both the layout id and the tag match, and a line in the tag lookup that returns the layout id. I could try to get the lock layout into the generated table instead, but the mapper exists for exactly these rows, and keeping all reader rows in one place is simpler. The binding class is new and sits next to the other row bindings. It binds the price label and the buy button, and takes the item as viewModel and the presenter as listener. ChapterLockItem gets a priceText that drops ".0" from whole prices, so the label reads 5 and not 5.0. I also update the class comment.

On edge cases, the tag check must match exactly, as the other rows do, so that a layout with a different tag still falls through to null. A test should open a locked chapter and check that the lock row inflates. It should show the price label formatted through reader_chapter_price with a whole-number price, and the buy button should be bound to the presenter.